When the same activity and question have rows from several runs (different uniqueidE values), updating the pause/resume count, the replay count, the exit times, the fault exit times or the resume times merges those runs. Every row ends up with the last row's counter plus one, or with one combined list of every run's times. Each run's row should keep its own history instead. A counter should go up from that row's own stored value, and a new time should go in front of that row's own list. The per-run statistics are meaningless otherwise.

The four update methods share one pattern. They open fetchPrevExitTimes for an activityPrimaryId and quesNum, walk every matching row, and build a single value across the loop. Then, after the loop, they run one database.update whose WHERE clause is "quesNum = ? AND activityPrimaryId = ?". For the counters, the int is declared outside the loop. Each row overwrites it with its own parse plus one, so the written value is the last row's count plus one. A row that fails to parse leaves whatever the previous row produced. For the time lists, one JSONArray starts with the new time and collects the stored entries of every row. That union is then written back to every row. With more than one uniqueidE for the pair, each run's data is replaced by the others'.

The root cause is that the value is computed once and written once across all rows. The fix is to compute and write per row. I move the accumulator and the ContentValues inside the do/while. That includes the int, and for the time methods the JSONArray with the new time put first. Each row's update then targets only that row. To do that I need a row identity in the cursor. I change fetchPrevExitTimes to also select "rowid AS rowidE", and I update with "rowid = ?" using that value. The query still filters only on activityPrimaryId and quesNum, as its comment says.

Another option the code suggests is to add a uniqueidE filter, to both the query and the update. That would change the method signatures and every caller, and it would change which rows are touched at all. The documented behaviour is that every run's row for the pair is updated, and I want to keep that. Only the cross-contamination is wrong. Keying on rowid keeps the set of affected rows the same and needs no new parameters. It does depend on EXCERCISE having an implicit rowid, which I should confirm from how the table is created. The alias avoids a bare "rowid" column name in the cursor, though plain rowid would probably work too.

Some edge cases change behaviour. A row whose count fails to parse now gets "0", because the int is reset for each row. It no longer inherits the previous row's value. In the time methods, a null or malformed stored list now yields just the new time for that row. When nothing matches, no update runs at all. Before, the update ran against zero rows, so the result is effectively the same. In updateExitDateTime, a quitTYPE other than "FAULT" or "FORMAL" still leaves contentValues empty. The first per-row update throws IllegalArgumentException, and the outer catch absorbs it, so nothing is written, as before. I should make sure updating the rows while iterating the cursor is acceptable here. The columns I write are not part of the WHERE filter, so the matched set doesn't shift, but it still needs a look.

The Javadoc on updatePauseNResumeCount, updateExitDateTime and updateExitResumeDateTime describes the old merging semantics. The counter comment talks about "the last row's value" and writing "0" when nothing matches, so it needs rewriting to say each row gets its own value plus one and a bad parse gives "0". The exit-time comments should say the time is prepended to each row's own list. No other files should need edits, since the public signatures are unchanged.

A test should insert two rows with the same activityPrimaryId and quesNum but different uniqueidE. Give them counts "2" and "5", and different exit and resume lists. After each call, the counts should be "3" and "6", and each list should have the new time followed only by that row's earlier entries. One row with an unparsable count should get "0" without affecting the other. A row with a different quesNum must be left untouched, and an unknown quitTYPE must write nothing.